Stopping confirm-reaction listening in the news feed repository does nothing for the last-comment subscription. The listener that getLastComment attaches to the last news-feed comment is never kept, so it cannot be removed and keeps firing. removeConfirmReaction should actually stop it, and calling getLastComment repeatedly should not pile up listeners.

Right now getLastComment calls firebaseService.getLastNewsFeedComment(id).addSnapshotListener(firebaseEventListener) and throws away the registration it returns. removeConfirmReaction only calls addSnapshotListener?.remove(), and its own comment admits that field is never set anywhere in the class, so the call is a no-op. Each call to getLastComment adds another live listener posting into commentLiveData, and none of them can ever be removed.

The smallest fix is to store the returned registration in the existing addSnapshotListener field, so removeConfirmReaction works without any change to its callers. I could add a separate field, but the existing method and field already exist for this purpose. Before assigning, I remove any previous registration, so switching ids or calling the method again leaves exactly one listener. The KDoc on removeConfirmReaction needs updating to say getLastComment sets the field. A test should check that after removeConfirmReaction no more snapshot updates reach commentLiveData, and that a second getLastComment call removes the first registration.